The store-effect tests each build the same throwaway harness by hand. That means an app store with a no-op reducer and an empty diff, a middleware that records every dispatched action, and an unconfined coroutine scope. The copies in SettingsEffectTest and ProfileLoadEffectTest can drift apart, and every new effect test has to repeat them. The tests should share one harness and keep their assertions exactly as they are.

Today submitWith in SettingsEffectTest builds a Store<MainState> with a reducer that returns the state unchanged and a diff that returns Collections.emptyList(). It adds a lambda that appends each action to the seen list, adds a SettingsEffect wired to a CoroutineScope on Dispatchers.getUnconfined(), and then dispatches SubmitPassword. ProfileLoadEffectTest does the same for ProfileLoadEffect and AuthAction.Start. The duplication is the only problem; the behaviour is fine. I'll move the store, the recording middleware and the scope into a small shared RecordingStore class in the test sources. A JUnit rule or a base class would also work, but a plain object that each test holds as a field is the least intrusive option. It also lets each test keep its own api fake and effect wiring.

One detail matters. The tests assert against seen, so I keep that field and point it at the harness's list rather than rewriting every assertion. The recorder has to be registered in the constructor, before the test adds its effect. That keeps the middleware order the same as today. The order probably decides whether the effect's follow-up action is recorded after the triggering one. Because the fake is a field, JUnit's fresh instance per test keeps each test isolated. With the unconfined scope, launched work still runs synchronously on dispatch. The existing assertions should pass unchanged, which is the check that the refactor preserved behaviour. The imports for MainState, Store, Collections and the coroutine helpers then drop out of both tests.